Several fields in AppGlobals have names that say the wrong thing. The display density is stored as `fontScale`, the shorter screen side as `totalCount`, the longer side as `currentPage`, and the night-mode preference as `showAnswer`. Anyone reading the image-sizing code in ScaledPlaceholderDrawable and the HTML image getters is misled about what the maths uses. The fields should carry names that match what they hold, with no change in behaviour.

In setImage, ScaledPlaceholderDrawable scales the wrapped drawable's intrinsic size by `AppGlobals.fontScale * 1.5`. It then checks width and height against `AppGlobals.totalCount` minus 80 times the same factor, capping at 200 times it with the aspect ratio kept. The startup code fills those globals from DisplayMetrics: `fontScale` gets `dm.density`, and `totalCount` gets the smaller of heightPixels and widthPixels. So this code really scales by density and caps against the short screen side, but the names suggest a text setting and some kind of count. I rename them in AppGlobals to `density`, `screenWidth` and `screenHeight`, and rename `showAnswer` to `nightMode`, since it is read from the "nightmode" preference. Keeping a pair of old names as aliases would leave the confusion in place, so every use changes at once.

This is a rename only, so the arithmetic, the 1.5 factor, the 80 margin and the 200 cap all stay exactly as they are. The doc comment here and the matching comment in HtmlImageLoader need updating to say density, because they describe the same rule. The other users also need the new names: HtmlImageGetter, UrlImageGetter, the popup sizing in the startup activity, and the offset in Page_TopicWrong. I still need to check any remaining references. StartupTest should assert the renamed fields with the values it already checks (density 2, width 720, height 1280, nightMode true).